In the garage screen, the three image fields loaded from resources 74, 75 and 76 are named as if they showed an owned car, a locked car and an empty slot. The only place they are drawn picks between them by the current race's name id: one for id 61, one for id 62, and one for every other race. Anyone reading the drawing code is misled about what appears on screen. The fields should be named for what actually selects them, with no change to what the garage draws.

At present the garage screen holds three images, ownedCarImage, lockedCarImage and emptyCarImage. During loading they are read from resources 74, 75 and 76, and on release they are set to null. They are drawn in one place, case 4 of the drawing switch. That case asks the world for getRaceNameId(getCurrentRace()). It draws ownedCarImage when the id is 61, lockedCarImage when it is 62, and emptyCarImage otherwise, each at left/top with anchor 20. Nothing in that branch looks at ownership, locks or slot emptiness. The names therefore describe a meaning the code does not have, and that is the whole problem.

I am renaming the fields after their real selector: raceImage61, raceImage62 and defaultRaceImage. I could instead give them descriptive names for what the pictures depict. But I can't confirm from the code what those images contain, and guessing would just repeat the original mistake. Tying the names to the race name ids the branch already compares against is honest and easy to check. The resource numbers, the comparisons, the draw anchor and the release order all stay exactly as they are.

These are private instance fields, so the rename only touches this class. It covers the declarations, the assignments in the load step, the nulling in the release path, and the three drawImage calls. I should still search the class for any other use of the old names before finishing. Behaviour should not change, so there is no new logic to test. A screen check of case 4 would confirm that races with name id 61, 62 and any other id still show images 74, 75 and 76 respectively, and that releasing the screen still clears all three fields.